The `writeToParcel` implementations name their flags parameter `i`. Nearby code also uses other opaque names such as `str`, `bundle`, `length2`, `obtainParcel` and `transact`. Rename these to descriptive names like `flags`, `data` and `reply` so the serialization code is easier to read and maintain. Behavior should not change.

In `ParcelableRecord.writeToParcel` the second parameter is called `i`. It is only the Parcelable flags, forwarded to the nested `primary` and `secondary` writes through `Analytics.writeParcelable`. Its comment even has to say "the flags i" to explain what it is. I will rename the parameter to `flags` and use it in both nested writes. I will also reword that comment so it no longer refers to `i`. The `beginObject` header value 20293, the field numbers 1 to 3, and the `finishObject(parcel, stop)` call all stay exactly as they are.

The same cleanup applies to sibling classes. `KeyedBundleParcel` gets `flags` and constructor parameters named `key` and `extras`, assigned through `this.`. `TimedEntries` gets clearer names for the array-length locals. `LiteSdkInfoProxy` uses `data` and `reply`. Other files probably need the same treatment and still need a look. This is a pure rename, so no serialized output changes. The only risk is a missed reference or a constructor parameter shadowing a field without `this.`. Existing round-trip parcel tests should pass unchanged, and that is the check I care about.